The recharge pay-type screen can crash or behave oddly in a few situations. It should fall back to the default pay types when reading the configured list throws. The Alipay entry's hint should show reliably. Returning from the external pay app without the expected result extras should not crash the screen, and the pay result message should still be handled. This matters because a crash here interrupts a user in the middle of paying.

When the pay-type configuration is read, an exception is caught and printed, and then the finally block checks whether payTypeString is null or empty before using the defaults. If the exception happens after payTypeString was partly assigned, the fallback can be skipped and a half-built array is used. I reset payTypeString to null in the catch so the existing finally check always picks the default list after a failure. That is simpler than reshaping the try block.

In the adapter, list rows are recycled through the holder. The unionpay branch sets charge_package_hint to GONE, but the "707" (Alipay) branch only sets its text. A recycled row can therefore keep the hint hidden. The 707 branch has to set the hint back to VISIBLE. The other branches probably need the same check; I'll look at them too.

In onActivityResult and handlerAPKPayResult, data.getExtras() returns null when the intent has no extras, and calling getByteArray or getString on it throws. I switch to getByteArrayExtra and getStringExtra, which return null instead. I also flip the comparisons to "success".equalsIgnoreCase(str), so a missing pay_result just leaves msg empty instead of crashing. The xml byte array can still be null, and new String(xml, "utf-8") would then throw. That call sits inside a try, so I need to confirm that what it catches covers a NullPointerException. Tests should cover a failing config read giving the default pay types, the Alipay hint showing after a recycled unionpay row, and a result intent with no extras not crashing.